After a user is added to favorites from the search user view, the success dialog sometimes picks the wrong message. Adding a private account should always say a favorite request was submitted. Adding a public account should say the user was added. That way people know whether they still have to wait for approval.

Right now, after a successful add, the btnFavorite button is hidden and the dialog text is chosen by checking whether details.ErrorMessage is non-null and non-empty. If it is, the dialog shows favoriteRequestSubmitted. If not, it shows addToFavoriteMessage. The trouble is that this leans on the server putting something in ErrorMessage only when a request is pending. A successful response with an empty message for a private account shows "added", which is wrong. A stray message on a public add shows "request submitted", which is also wrong.

The profile already has what I need in userInfo.IsPublicAccount, so I'll base requestSent on !userInfo.IsPublicAccount. This matches the rule the comment already states: public accounts are added at once, private ones get a request. It also drops the need to read a free-text field as a status flag. One thing to check is that userInfo is filled in and current when this callback runs, since the dialog choice now depends on it. A test should cover both branches: a private account with an empty ErrorMessage must show favoriteRequestSubmitted, and a public account with a non-empty ErrorMessage must show addToFavoriteMessage.